After rotation or any other recreation of the receipt screen, the restored receipt fragment can end up pointing at the destroyed activity instead of the new one. It then talks to a dead host while the screen still looks right. The restored fragment should be wired to the current activity, and the receipt test should catch it if it is not.

Right now the recreation test only counts the ReceiptFragment instances after recreate and checks the title, amount and metadata text. A fragment that the system restores still passes all of that, even if it carries a stale reference to the old activity. The reference lives in GuestFragment, probably set once on attach or creation, so I need to make sure it is re-established whenever the fragment attaches to a new host, and not only when it is first created. That needs a look in GuestFragment itself.

For the test, I take the single ReceiptFragment from the recreated activity, which also still proves there is exactly one. Then I assert with assertSame that GuestFragment's private host field is the recreated activity. No public accessor exists, so the test reads the field through reflection with setAccessible. The field name "host" is then baked into the test, which ties it to that name, but it checks the exact object identity that matters here. The existing text assertions stay as they are.